ChangeTimeInteractor still imports `toConnectionMessage`, `merge` and `toNetworkFormat` from old package locations that the related rental code no longer uses. It should resolve these helpers from the same places as the inventory-fetch code, so the module builds again and both paths share one implementation.

Right now ChangeTimeInteractor pulls `toConnectionMessage` from `mapper`, and `merge` and `toNetworkFormat` from `util`. The sibling InventoryFetcher is switching to `mapper3.toConnectionMessage` and `app.rental.launch.toNetworkFormat`. If this file keeps the old paths, it drifts from that code, and it probably fails to compile if those packages no longer provide the functions. So I am repointing the imports and leaving the class body alone. The call sites should keep the same names.

For `merge` I am choosing `kotlinx.coroutines.flow.merge` instead of the `app.rental.launch.merge` that InventoryFetcher uses. The file already imports several kotlinx flow operators, and the library version covers merging flows. I still need to check that every call site here merges Flows and not some other type that only the launch helper supports, and that the argument shape, varargs or an Iterable, matches. A compile-level check and the existing interactor tests should show that behaviour is unchanged.